Interstitial (full-screen) ads never appear in the game. Requesting a full-screen ad does nothing, and the "show" call only resets the ready flags without displaying anything, so that ad placement earns no revenue. The banner and listener code also calls AdMob through short, unclear method names such as `a()`, `b()`, `h()` and `o()`. That makes it hard to maintain and ties it to one particular SDK build. Full-screen ads should load from the first or secondary unit ID and show when the game asks. The game should still be told when an ad is closed. All AdMob calls should go through the SDK's documented API.

Right now the Runnable that `doRequestFullAd`'s path posts to the UI thread has an empty body, so no interstitial request ever goes out. `doShowFullAd` reads `m_isFullAdFinished`, then clears it and `m_isSecondaryFullUsed`, and stops there. The two ad fields, `m_FirstFullAdUnit` and `m_SecondaryFullAdUnit`, are typed as `a_2`, which is unclear, and nothing ever assigns them. The rest of the class calls the AdMob classes through names like `m_adView.a()`/`b()`/`c()`/`d()` and `builder.c()`. The listener overrides `h()` and `o()`. From the surrounding comments and call sites, these clearly mean destroy, loadAd, pause, resume, build, onAdClosed and onAdLoaded, so I'm renaming them to those documented methods.

In the current SDK an interstitial is not an `AdView` with an `AdListener`. It is loaded through the static `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and shown with `show(activity)`. I could wire the new callbacks straight into the game. Instead I'll keep the existing `mFullListener` as the single place where full-ad state lives. Its `onAdClosed` already tells the game on the GL thread and starts the next request. Its `onAdLoaded` handles the `Full` case, which probably sets the ready flag. So the load callback stores the ad and forwards to `mFullListener.onAdLoaded()`. A failure goes to `mFullListener.onAdFailedToLoad(error)`. A `FullScreenContentCallback`'s `onAdDismissedFullScreenContent` forwards to `mFullListener.onAdClosed()`. I still need to confirm the listener's failure override takes a `LoadAdError` and does the right thing for the full type.

The main edge case is which slot an ad belongs to. `m_isSecondaryFullUsed` can change between sending the request and the callback arriving. So I capture it in a final `isSecondary` when the request is built. I use it both to choose between `mSecondaryFullId` and `m_googleFullAdId` and to choose which field receives the loaded ad.

In `doShowFullAd` I have to pick the ad to show before the flags are reset. I take `m_isSecondaryFullUsed ? m_SecondaryFullAdUnit : m_FirstFullAdUnit` first, then clear the flags. I show only when the captured `isFullLoaded` is true and the ad is non-null. This keeps the existing ordering that the comment describes: a `doRequestFullAd` made before this task runs still sees an ad ready and does nothing. I'm also updating the Javadoc to say the method now displays the ad.

The same unclear names appear elsewhere. At least `AdmobAdsDelegate` tears down its banner with `a()` and overrides `h()`, so those need the same rename to `destroy()` and `onAdClosed()`. Any remaining call sites in other ad classes still need a look. The new `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback` and `LoadAdError` imports replace the old `a_2` import. `AdSize.i` keeps its current form.

A test should cover these points:
- A request with the secondary flag set loads `mSecondaryFullId` and stores the ad in `m_SecondaryFullAdUnit`, even if the flag flips before the callback arrives.
- A request without the flag fills `m_FirstFullAdUnit`.
- `doShowFullAd` shows the ad only when the ready flag was set and an ad is present, and clears both flags either way.
- Dismissing the ad reaches `mFullListener.onAdClosed()`, so the game is notified and a new request starts.
- The banner still pauses, resumes, loads and is destroyed through the renamed calls, with its listener detached before removal.